The skin care camera screens need to record, on the shared status manager, whether they were opened as a live camera, and which item guids the current camera session has picked. Today the manager offers no place to keep that selection and no entry points under the names those screens use. Each camera screen should start with no selection.

StatusManager already has setFromLiveCamera, and it has another setter just above that only forwards to it. The skin care camera code, probably in other files that change along with this one, expects to set the live camera flag under its own names: a shortcut flag and a live-cam mode. Rather than teach every caller the generic name, I add two thin wrappers that forward to setFromLiveCamera, so the existing flag stays the single source of truth. The wrappers keep the parameter name fromLiveCamera so their meaning stays plain.

For the selection I add a public selectedGuids field of List<?>, starting as Collections.emptyList(), not null, so readers never need a null check. I add setSelectedGuids, plus setCachedItems as an alias. The empty list cannot be modified, so callers must replace it, through the setter or the public field, and never add to it in place. A test should confirm a fresh manager reports an empty list, that each alias updates the same state, and that each camera screen clears the selection when it starts. That reset still needs a look in the screens themselves.